Submitting a construction check-in for an order does not deliver usable attachments. Only the video is uploaded, through the file repository. The photos in each construction group go to the server as local device paths, and the record does not carry the lost-work amount. On a failed submission the loading indicator stays up, and completing an order shows no loading at all. The order detail and worker list should use the current order endpoints, and the completion and cancel prompts should tell the user exactly what they are agreeing to. Every submitted record needs reachable image and video addresses.

Today `selectImage` delegates to `fileRemoteRepository.selectImage`. The check-in submit launches a coroutine that uploads the video through `fileRemoteRepository.uploadVideo` when `videoUrl` is non-empty, then calls `submitConstructionRecord` with a `SubmitOrderBean` built as (id, type, title, bean, videoPath, constructionList). Nothing touches `buildLocationImg`, so whatever the picker returned, which is local paths, is serialized by Gson and sent as-is. That is the core defect: the server receives file paths it cannot resolve.

My plan is to drop the repository from this presenter and do the work directly. Picking goes through `PictureSelector`: gallery with camera, 1 to `count` images, compression on, and `GlideEngine` for thumbnails. It prefers `compressPath` when `isCompressed` and otherwise uses `realPath`, and it replaces `imageList` wholesale just as the old code did. Cancelling leaves the list alone. Submitting first shows loading and asks `mineApi.sts()` for temporary credentials. On a failed response it toasts and hides loading. Then, on `Dispatchers.IO`, it builds an `OssService` for the "dealer-oss" bucket and uploads synchronously. Each local image is overwritten in place with its returned URL, under the key "2020/android/image/" plus the file name. Entries that already start with "http" are kept unchanged, and empty entries are skipped. The video follows the same rule under "2020/android/video/". I could keep extending the repository with an image-upload method instead. But one STS fetch and one client for all files in a record is simpler here, and it lets the loading lifecycle live where the view calls are.

The meaning of `bean` changes too. It is the lost-work amount, not a location entity, and it can be null. So the bean is now constructed as (constructionList, title, id, type, "", videoPath, bean). I still need to confirm that the field order and types in `SubmitOrderBean` match that call. Gson drops null fields, so a report with no amount simply omits `lostWorkAmount`. The docs and comments should say that.

Loading handling gets fixed. `submitConstructionRecord` hides loading on every collected result and in `catch`, instead of only on success. `completion` now shows loading before launching and hides it on error, success and failed response alike. `details` switches to `homeApi.orderDetail`, and `constructionWorkerList` moves to `mineApi.constructionWorkerList`. Both endpoints need checking in the API interfaces. The stage-completion prompt now reads "确定对上家的工作没有异议!", and the cancel prompt reads "确定要取消订单吗,取消之后订单不可恢复!". Both dialogs still dismiss right after launching the request.

There are edge cases I want to keep in mind. The "http" check uses `substring(0, 4)`, so any non-empty path shorter than four characters needs a look. Keys use only the file name, so two files with the same name collide. A successful STS response with null data returns without a toast, and I should check whether loading is hidden on that path. Because `catch` sits before `collect`, exceptions thrown inside the upload block are not caught by it. Elsewhere, the details activity should clear `mBrandAdapter` before re-adding image URLs, and its branch `1` should test `constructionRecordList` rather than `confirmOrderUserList`.

Tests, likely Robolectric order-screen tests, should pin these behaviours. A picked photo appears via the compressed path when one exists. The submitted JSON carries remote URLs for local images while leaving "http" entries untouched. An absent lost-work amount is omitted. Loading is hidden after a failed submit or completion, and a server message shows as a toast. The two prompt texts appear exactly. Reloading details does not duplicate images.